In the education resource list, rows whose order status is null leave the status label untouched. Because list rows are recycled, such a row can keep the "已成单" text and color from whatever row used it before, so it shows the wrong order status. Every row should show a definite label, and a missing status should read as "未成单".

Right now the binding in EduResourceListAdapter reads getIsOrder() into an Integer and only touches statusText when it is non-null. A value of 1 gives "已成单" with adviser_normal_color, and anything else gives "未成单" with color_e6. When it is null nothing is set, so the view keeps whatever state it had. For a recycled holder that is the previous row's label and background, and for a fresh view it is probably the layout default. That is the bug: binding has to fully define the view every time.

I am folding the null check into the condition, so that "not null and equals 1" picks the ordered branch and everything else, null included, falls to "未成单"/color_e6. I could add a separate null branch, but the labels would be the same as the existing else, so one condition is simpler. The null check must come first to avoid unboxing a null. I will update the comment to match. A test should bind a row with status 1 and then rebind the same holder with null, and check that the label and color become "未成单"/color_e6. It should also cover 0 and 1.